When the user leaves a match detail with the phone's back key and opens a match from the list again, the detail should come back complete, with its tabs such as Summary and the header of the match just tapped. Reopening matches one after another should work as reliably as the first opening, because users go back and forth between the list and details all the time.

The existing MatchDetailTest cases only open a detail once. They never leave it and come back, so a problem with state that outlives a detail's view would go unnoticed. The report communicators in EventCommunicatorsHolder are kept by event id while a detail's view lives, and they are static. They are probably the piece that goes stale between openings. A static map also leaks from one test to the next, so AppRun.endProcess has to clear EventCommunicatorsHolder.INSTANCE.getCommunicators() along with the other per-process singletons it already resets. The report tab's list in EventEntity still needs a look too, since a reopened detail builds that list again.

The test should follow what a user does. Starting from detail(), it presses back on the main activity, taps a match by team name ("Aalborg", then "Magdeburg"), and pumps a few times after each tap. Doing this twice covers reopening one match and then moving to another. At the end it asserts two things: "Summary" is shown, and fragment_event_detail_textView_homeName reads "Magdeburg". Together these prove the tabs exist and belong to the last match tapped, not to an earlier one. To read the header text it uses the Screen helper.